When the ads request fails at startup, for example with no network, the splash screen shows the update dialog even though nothing says a newer version exists. The user is stuck and cannot reach the app. A failed request should let the user into the main screen without ads. The update dialog should appear only when the model names a newer version.

Today the check in SplashActivity lets the user into MainActivity only when Constants.adsModel is non-null, its getDataModel() is non-null, and getApp_version() is at most the installed appVersion. Both onResponse and onFailure go on to this check. A failed request leaves the model null, so it falls to the update dialog. That is wrong: "no answer" gets treated as "outdated". I'll widen the condition so a null model also opens MainActivity. I'll keep the version comparison exactly as it is: server 12 with installed 12 proceeds, and server 13 shows the dialog. The case where the model exists but getDataModel() is null still shows the dialog. I'm leaving that alone on purpose. With Java precedence the new test reads as a null model, or (data present and version not newer). I'll update the class and callback comments to match. If an earlier model is already in Constants.adsModel, it is still used.

Reaching MainActivity without a model means the ad code on every screen has to cope. Each screen guards against a null model before reading add_status. I'll flip the add_status comparisons to "admob".equals(...) and "facebook".equals(...) so a null add_status no longer throws. A test should pin down four cases: a null model opens MainActivity, equal versions open it, a higher server version shows the dialog, and null data shows the dialog.